Calling the wireless-table PDF reader more than once on the same ReadPDFUtil instance returns the pages of every earlier file along with the new ones. Each call should return only the pages of the file it was given, so one instance can be reused safely.

Right now ReadPDFUtil keeps a single instance field, list, and every parse appends each page's data to it. Nothing ever clears it, so a second call on the same object returns the earlier files' pages too. The method also returns that field itself, not a copy. A caller that edits the result therefore changes what later calls return. I could clear the field at the start of each call or return a copy, but either way the shared state stays. Clearing would still let a caller's earlier result change under it. The simplest fix is to make list a local inside the method, created fresh per call, and drop the field.

A test should parse two different PDFs with one instance and check that the second result holds only its own page. It should also check that changing the first result has no effect on the second.